Several local names in FeatureBoard say the opposite of what they hold, and that slows down anyone reading the eye, ladder and hashing code. In the eye checks, a variable called "at_edge" is 1 for an interior point and 0 on an edge or corner. It needs a comment to explain that it is really the number of bad diagonals tolerated. In the feature generators, arrays named "...FailFeature" hold ladder success results. In the capture-hash update, a parameter called "move" is a move number, while "stoneMove" is a board position. Rename these so each name matches its meaning, with no change in behaviour.

The two diagonal-based eye checks compute `NEIGHBOR_CACHE.get(pos).size() == 4 ? 1 : 0` into `at_edge`. They then bail out once `false_count > at_edge`. The value is the tolerance: 1 when the point has four neighbours and 0 on an edge or corner. The name suggests the reverse, which is why the first check carries a "despite its name" comment. I will rename it to `tolerated` in both places and rewrite that comment to state plainly what the number means. The second check has no such comment, and the new name makes one unnecessary. The comparisons stay exactly as they are, `false_count > tolerated`, returning false in the first check and true in the second.

In `generateFeatures48`, the locals are named `ladderCaptureFailFeature` and `ladderEscapeFailFeature`, yet they are filled from `getLadderCaptureSuccessFeature()` and `getLadderEscapeSuccessFeature()`. Someone skimming the code would conclude the planes carry failure bits. I will rename them to `...SuccessFeature` so the name follows the getter.

In `generateFeatures49`, the capture array gets the same fix. The escape array there really does come from `getLadderEscapeFailFeature()`, so its current name is accurate and I leave it alone. Renaming it to match the 48-plane version would reintroduce exactly the kind of mismatch I am removing. Whether the two generators should use different escape features is a separate question, and I am not touching it here.

Inside `getLadderEscapeSuccessFeature`, the result array is also called `ladderEscapeFailFeature` even though it is set to 1 when `isLadderEscapeSuccess(i)` holds. I will rename it to `ladderEscapeSuccessFeature` for the declaration, the assignment and the return.

In `updateHashIfCaptures`, the parameter `move` is used only to seed the running move counter `moveNum`. Each captured stone increments that counter, as the comment explains. Inside the loop, `stoneMove` is actually `x + y * BOARD_SIZE`, a point index passed to `getStateIndex`. I will rename the parameter to `moveNumber` and the local to `stonePos`. I will keep `moveNum` as is, since it really is a move number. Java passes arguments positionally, so nothing outside the method depends on the parameter's name. The other renames are all locals, so no other file needs to change.

The risk is purely mechanical: a missed occurrence would fail to compile, and a rename that captured a different variable would change behaviour. I will check each method to make sure the new names do not shadow a field or another local. This matters most for `tolerated` and `stonePos`.

For testing, the point is that outputs stay identical. Feature arrays from `generateFeatures48` and `generateFeatures49` on a few fixed positions should match before and after, including ladder and eye cases on edge and interior points. The Zobrist hash after a multi-stone capture should also be unchanged.